The dashboard card's click callbacks are named for generic feed states like dismiss, retry, empty and expand, but each one actually opens a specific screen. The names should say which dashboard area was tapped so readers and implementers understand what each callback does.

In DashboardViewHolder the visits container calls onDismiss2 and the nearby container calls onExpand. The goal container calls onEmpty, and one shared listener on both leaderboard views calls onRetry. FeedFragment implements these. It sends onDismiss2 to profile visitors, onExpand to nearby learners, onEmpty to goals and onRetry to the rank request. The FeedListener interface documents them as feed-level states. Nothing in the names matches the behaviour, which makes the wiring hard to follow. The odd name onDismiss2 is unclear too.

I'll rename them to onVisitorsClick, onNearbyClick, onGoalClick and onRankClick. I'll update the interface Javadoc, the holder and the FeedFragment overrides together. Adding new methods beside the old ones would keep the misleading names alive. The ranked and unranked leaderboard views keep sharing one listener. Other implementers or callers of FeedListener probably exist and still need a look. A test should check that clicking each container calls the matching callback, and that both leaderboard views reach onRankClick.